In the order search screen, setting the radius slider to exactly 10 makes the description read "10 Km 이내 상차지를 조회 합니다." (a 10 km limit), yet 10 should mean searching all distances. The label should say "모든 거리를 검색 합니다." at 10, so users see what the search will actually do.

The radius description in OrderSearch is set in two places: once when the saved condition is loaded into sbRadius, and again in the onProgressChanged listener. Both compare the progress with `>= 10`. So a value of 10 gets the "N Km 이내" text, and only values below 10 get the all-distances text. The wanted meaning is that the km text appears only above 10 and 10 itself means all distances. The fix is to make both comparisons strict (`> 10`) so they stay in step. Fixing only one would let the label change depending on whether it came from a saved condition or from dragging the slider.

The code that builds the actual search request from the radius probably uses the same cutoff, and it still needs a look so the query matches the label at 10. A test should pin down the label at 9, 10 and 11, both on initial load and after a drag.